On the course lesson list, scrolling to load more lessons silently loses one lesson from every full page. When a page comes back with the full number of items, the last one never appears. A course with two full pages shows fewer lessons than it has. This happens for both the system lessons and the real lessons lists. After a fresh reload, the list can also wrongly think there is nothing more to load if an earlier load-more reached the end.

Separately, when fetching a single chapter's lesson detail fails on the network, the screen gets no failure notice and just waits. It should report a network-interrupted message.

Right now, in the load-more branch of getChaptorClazzList, a page whose size is at least pageSize advances sysPage or realPage and sets the matching hasMore flag to true. In between, it removes the last element of the returned data and appends the rest to sysClazzMoreList or realClazzMoreList. The comment even says so: ten items arrive and nine are appended. Since the page number still advances, the next request starts after the dropped item, so that lesson is gone for good. Dropping the item only makes sense if the server over-fetches by one as a sentinel. The request uses pageSize and paging by page number, so it probably doesn't. The fix is to append the whole page in both the assort == 1 and the other branch, and update the comment to match.

The fresh-load branch replaces the list with the server's data and bumps the page, but it leaves the hasMore flags as they were. If an earlier load-more hit a short page and set hasMore to false, a pull-to-refresh would keep load-more disabled. I'll set sysClazzHasMore or realClazzHasMore back to true there. The alternative is deciding from the size of the fresh page. I'm choosing the simpler reset because the following load-more already sets the flag correctly. An empty next page is the edge case that resolves itself one request later. I'll leave the page-number handling as it is.

getChaptorClazzDetail only overrides onSuccess on its StringCallback, so a network failure goes nowhere. I'll add an onError override that calls super and then fireSingleClazzFailed with the network-interrupted text. That gives the observer the same failure path it already has, and I'll update the method's comment to say both callbacks are handled. The null requirement on isPlayingEntity stays as it is.

The test should seed enough extra system lessons for a course that it has exactly two full pages. It then does a fresh load, waits for sysPage to reach 2, does a load-more, and waits for sysPage to reach 3. It should assert that sysClazzMoreList holds every lesson, with none dropped. It also has to clean up the seeded rows afterwards so other tests are not affected. Reading sysPage and sysClazzMoreList from the test requires that they are accessible, which I should check.